The notification list header needs different start and end insets, 12dp at the start and 16dp at the end. Title items only take one horizontal margin, which applies to both sides, so the header cannot get this asymmetric spacing. It should have it, and every other title should look the same as now.

Today `TitleItem` forwards a single `marginHorizontal` to `BaseTextItem`, and `BaseTextHolder` assigns that same value to both `marginStart` and `marginEnd` on the text view's layout params. `NotificationListHeaderItem` tries to pass `paddingLeft` and `paddingRight`, probably names that `TitleItem` does not accept. What the holder actually sets are margins, so padding is the wrong thing to ask for. I am adding separate start and end margin specs to `BaseTextItem` and `TitleItem`. Each defaults to `marginHorizontal`, so callers that only pass the combined value keep the same layout. I use start and end rather than left and right so the spacing mirrors in RTL. A Kotlin default can only refer to a parameter declared earlier, so the new parameters go after `marginHorizontal`. Callers pass them by name, so their position in the list does not matter. The holder then reads `item.marginStart` and `item.marginEnd`.

The identifier built in `TitleItem`'s `init` includes some margin fields. I need to check whether it should also include the new start and end values, so that two titles differing only in horizontal margin are not treated as the same item.

Tests should check three things. Omitting the new arguments gives both sides equal to `marginHorizontal`. Explicit values reach the layout params. Start and end swap sides under RTL.